The text reader screen no longer builds. It calls a mix of helper classes and methods that the project does not currently provide, or provides under other names or signatures: analytics, toasts, network checks, theme drawables, screen orientation, the keyboard, dialogs, brightness and the background-reader holder. The author-comment fetch also hands its result to a callback of the wrong type. The screen should compile and behave as before: the same event IDs and labels are recorded, the same messages appear, the horizontal-versus-vertical scroll choice still follows the orientation, and background auto-paging still keeps the reader alive.

TextViewerActivity reaches the same kind of service through several inconsistent names. Events go through Analytics.onEvent, com.tormelin.AnalyticsHelper.onEvent and com.tormelin.Statistics.onEvent. Numbered stats go through StatsHelper, even though StatHelper is already imported. Toasts go through ToastHelper with show, showMessage and showError. The network check uses NetworkState.isAvailable, although DownloadUtils.isAvailable is already used a few hundred lines later. There are further one-off paths: ThemeResources, ScreenInfo.getMode, KeyboardUtils, DrawableLoader, ReadDialog, SeekBarHelper.bind, brightnessHelper.getProgress and ReaderHolder.backgroundReader. Some calls cannot work whatever class sits behind them. menuBar.setBackground is passed a drawable resource id, but View.setBackground takes a Drawable, so those calls need setBackgroundResource. The comment fetch passes commentCallback, a DataCallback<Response_30010>, into DataPullTask, while the commentPullListener field declared far above it is a differently typed pull listener.

I want one helper per concern rather than another layer of adapters. EventTracker.trackEventWithValue takes every string event with the same context, ID and label. StatHelper.onEvent takes the numbered events. ToastUtil.show takes both string and resource messages. One catch is that ToastUtil.show covers the former showError call too, so the "book data not found" message will no longer look different from an ordinary message if ToastHelper styled errors apart. I accept that because the text stays the same. I also plan to route the two SoundTip.play(36, 0) and play(33, 0) calls to StatHelper.onEvent. They take the same (id, 0) shape as the StatHelper.onEvent(31, 0) call elsewhere in the file, and they sit next to the tracked menu events. Before committing I still need to confirm that no audible cue is expected there.

For the background reader I'll add a small ReaderContext with a static pendingReader, and the onStop path sets it when autoPager.getState() == 1. Anything else that read ReaderHolder.backgroundReader, such as the service or the activity that resumes the reader, probably needs switching too, otherwise the handoff silently breaks. The orientation check moves to ScreenConfig.getInstance().isLandscape, which reads the current Configuration each time. This assumes the old getMode() == 1 meant landscape, and I should verify that. If ApplicationInit.appContext is null, ScreenConfig keeps its last value, which is false at first, so the vertical-scroll branch would run.

SkinResources.getDrawable falls back from name_night to name, and it returns null when neither exists. setBackgroundDrawable(null) would then clear the download button's background rather than fail, so both resource names should exist. brightnessHelper.getBrightness returns a value from 0 to 100. brightnessSeekBar2's max needs checking so that the progress maps the same way getProgress did. The needsOfflineReading expression keeps its exact precedence: the && binds before the ||, and only the availability call changes.

For the comment fetch I drop the separate commentCallback field and pass commentPullListener, retyped as DataPullListener. Then I need to make sure the listener is actually assigned before fetchAuthorComment runs, and I update the doc comment to match. The other swaps are DensityUtils.hideSoftInput, DimenUtil.dipToPx, DrawableUtils.load and LoadingDialog for both dialog fields. SeekBarHelper.attach and LoadingDialog also need their imports checked, and the now-unused imports come out.

The first test is that the file compiles. Beyond that, a test should pin down a few behaviours. Choosing scroll in landscape sets horizontalScroll to true, and portrait takes the other branch. Stopping with autoPager in state 1 leaves pendingReader pointing at the activity. Each menu action still records its original ID and label, for example 20002 for contents, 20005 for jump, 20004 for scroll and 20033 for more. A 30010 fetch without a cached 10000 result delivers its response to commentPullListener.